When the user confirms an update, the progress dialog can appear after the download work has already started or finished, so it may stay on screen with nothing behind it. The dialog should be up before any work begins, and the test should check the result instead of idling.

Right now UpdateClickListener works out the file extension and name, then runs the try block that checks updater.lastUrl and starts the work, and only after that calls updater.showProgressDialog(). If the work runs fast or fails quickly, whatever closes the progress dialog probably runs before the dialog is shown, and then it stays open. Showing it before the try block fixes the order. It also covers the branch that logs "no runnable", which likewise shows the dialog first now, and the case where an exception is caught. I still need to check that the code which dismisses the dialog handles every one of those paths.

The test in AppJobsTest currently calls Host.runUntil(() -> false). That idles until the helper gives up and then checks the temp folder for new .apk files once. I want to wait instead until no .apk file outside `before` is left, and assert that this condition is reached. The test then shows that the files get cleaned up, not just that time has passed. It still checks that no activity is started.